The "hidden tab stays hidden when the app returns" test is copied almost word for word into the home tests of the second and third modules. Each copy switches to another launcher tab, sends the app to the background and back, waits for the home reload, and reads the fragment's private visibility state by reflection. Keeping two copies in step is error-prone. The check should live in one shared place, and each test should only name its fragment and the other tab.

Both copies do the same thing. Each calls `rule.activity.selectTab` with a different tab ("日记" or "档案"), moves the scenario to STARTED and then RESUMED, and calls `awaitHomeReload`. It then finds the single fragment of its own type and reflects on the `isVisibleState` field, casting the result to `MutableState` to read its value. Apart from the fragment class and the tab label, the lines are identical. I plan to move them into a reified inline helper in the second module's test utilities, next to `awaitHomeReload` and `nextStarted`, which both tests already import.

A reified type parameter lets the reflection use `F::class.java` without the caller passing a class object. The helper needs the concrete rule type, an `AndroidComposeTestRule` over `ActivityScenarioRule<MainActivity>`, because it reaches `rule.activity.selectTab` and the scenario. That means the shared file has to import `MainActivity` and `selectTab` from the app package, and the imports for Lifecycle and MutableState move there too. The helper returns `Any?`, so each test can still assert `false` itself.

Behaviour has to stay exactly as it was. The same state transitions and the same `.single()` lookup should still fail loudly if the fragment is missing or duplicated, so the tests keep testing the same thing.